The test suites all log a user in by repeating the same two steps inline. Each one looks up the stored user, opens a session on the fake server, and hands the token to the login data provider. Each test file does this a little differently, looking the user up by id in some and by mobile in others, and each imports the provider plumbing itself. The task tab tests keep a private login helper for this. Tests should be able to log in stored user "1" with one shared call on the server rule, so this setup lives in one place.

In the task tab test, a private login() method finds user "1" in server.server.store, opens a session for it, and passes the token to ILoginDataProvider through RouteServiceManager.provide("/p_login/user_data"). Three tests call it. The same few lines appear in the product detail, category, order list, hand-off, profit, share, web page and person centre tests. Some of those look the user up by mobile instead of by id. The duplication is what I want to fix. The knowledge of where the app keeps its token belongs next to the fake server, not in every test.

I'll put a logIn(String id) method on ServerRule. It finds the user by id, opens the session, sets the token, and returns the user's JsonObject. A void helper would be enough for the task tab test, but returning the user lets the hand-off, profit and person centre tests keep their user field. The share test can call addProperty on the result, and the web page test can still push setLoginUserJson itself. I'll keep that last call outside the helper so logIn only does what every caller needs.

In this file I'll replace each login() call with server.logIn("1"). Then I'll delete the private method and the now unused ILoginDataProvider and RouteServiceManager imports. The other test files get the same treatment. The tests that looked the user up by mobile will switch to id "1"; I should confirm that the mobile numbers they used probably belong to user 1 in the store, or their expectations may shift. The share test adds tbUserId after the session is opened rather than before. That probably still works if the store hands back the same object it keeps, but it needs a look. The existing tests, run unchanged, are the check that behaviour is the same.